When the wrapped notes spill over a page boundary only by the blank row that follows the last note, the notes book counts an extra, empty page and opens on it. That blank should not create a page, so the book opens on the last real note.

In NotesScreen, pages() does ceiling division of wrapped.size() by perPage(), with at least one page. Every note is followed by a blank row, so the final row is always that trailing blank. When the real content fills a page exactly, the blank starts a new page, and the book opens on an empty page. I can fix this in the count by subtracting one from wrapped.size() before dividing. An empty list still yields one page because of the Math.max. The comment's example also has to change: 33 lines now make 2 pages.

The existing test in ClientJobsTest misses this. Its 40 one-row notes fill 80 rows, which gives 5 pages of 16 either way. I am making the first note long enough that it probably wraps onto a second row, which gives 81 rows. The old formula then gives 6 pages, and the test should still expect "5 / 5" on the first frame.